In the special zone list, once a page comes back short or empty, the list stops loading. From then on every request is ignored, pull-to-refresh included, so the user cannot reload the list without leaving the screen. A refresh should always go through and start again from the first page. Overlapping requests should also be avoided, for example a scroll-triggered load firing while the previous page is still loading, because they can fetch or append the same page twice.

Right now `requestSpecialZones` returns early whenever `mIsLoading` is true. That flag is set when a page comes back short or empty, and its comment says a page with fewer than 15 zones counts as the last one. Nothing on the refresh path clears it, so once the end is reached, refreshes are swallowed along with load-more calls. The flag's meaning is "no more data", so it should only block loading further pages. I'll let a refresh through that guard, and on refresh I'll reset `mIsLoading` to false along with setting `mPage` back to 1. That matches what the Suning fragment already does when it clears `isLoadingMore` on refresh.

There is a second gap: nothing stops a request from starting while another is still pending. `mIsLoading` can't double as that guard without confusing "end reached" with "busy", so I'll add a separate private `mInFlight`. It is set just before the request is built and cleared at the start of both `onResponse` and `onError`. It must be cleared on both paths, or one failed request would lock the list for good. A refresh that arrives while a load is pending is dropped rather than queued, which seems acceptable. A test should check three things: a refresh after a short page fetches page 1 again, a load-more after a short page does nothing, and a second call made before the first completes sends no request. It should also check that an error leaves the list able to request again.